Tapping the unverified-email notification on the home page opens a modal that shows only how many days the address stays valid. It never shows which address or when it expires, and it cannot resend the verification email. The modal should show the user's email and expiration date, offer a resend that goes through the home page's normal event flow, and be dismissible.

Today the EmailExpiration branch of HomePageEventCollector calls showModalInActivity and builds UnverifiedEmailContent from effect.daysValid. It passes in the fragment's snackbarState so the modal can post its own messages. That ties the modal to the fragment's UI state and leaves the view model out of any action the user takes. I want to use EmailExpirationModal from the sellenix presentation package instead. It takes expirationDate and userEmail from the effect, defaulted with orEmpty() because both fields are probably nullable. Its onResendEmail callback sends HomePageEvent.ResendEmailVerification to viewModel.triggerEvent, so the view model owns the resend and any message that follows. I use the lambda form of showModalInActivity so the modal gets onDismiss and can close itself, which the old content had no way to do. The effect has to carry email and expirationDate, and HomePageEvent needs ResendEmailVerification. Both need checking in the view model. Alongside this, the Navigate branch calls deeplinkNavigator.navigateToDeeplink instead of navigate.

Edge cases: missing data shows as an empty string rather than crashing, and a resend tap must raise the event exactly once. A test should check that the effect opens the modal with the right email and date, that resend triggers ResendEmailVerification, and that onDismiss closes the modal.